The game screen code has accumulated dead local variables and arithmetic noise that make it harder to read and review. Unused locals are assigned and never read in several methods, including the scroll helpers, paint and drawBackground. Comparisons and calls are padded with terms like "- 0" and "+ 0", which hide what the actual bounds are. I want these methods cleaned up so that the scroll limits, camera bounds and drawing coordinates can be read at a glance. Scrolling, camera movement and rendering must behave exactly as they do now.

Right now scrollBy declares max and min (36 and -36) and never uses them. Its bounds checks are written as expressions like (61 - 0), (-0 - 1) and (60 + 0), so the real limits are obscured. The accepted range for scrollX + dx is above -1 and below 61. Past 60 it clamps by stepping to 60 - scrollX. Below -1 it steps by -1 - scrollX + 5. In updateScroll, maxNoise and minNoise (144 and 41) are dead, and the scrollSpeed comparisons carry a redundant "- 0". paint declares j, limit, maxSlots and side, assigns j = 5 and limit = 10, and never reads any of them. The board visibility test uses "0 - 20". The banner fillRect adds zero to bannerY and bannerH. drawBackground declares bgY and bgX and ignores them. None of this is a bug. It is noise that makes a reader wonder whether the constants matter.

My approach is a purely mechanical cleanup. I delete every unused local and fold each "± 0" term into its literal. I keep the remaining constants exactly as they are: 61, -1, 60, the "+ 5" in the lower clamp, and -20 and 176 for the board. This work is about readability, not about fixing logic. Touching those numbers would change how scrolling feels. The lower-bound step in particular looks odd, since it lands scrollX at 4 rather than at -1. It may be intentional, so I leave it for separate review.

One thing needs care: the order of operations must survive. In updateScroll, "(scrollRange - 0) - 1" becomes "scrollRange - 1", which is the same thing. The shift expressions on scrollSpeed stay untouched. In scrollBy, "((-0 - 1) - scrollX) + 5" becomes "-1 - scrollX + 5". That evaluates left to right to the same value. In paint, n stays declared and initialised to 0 because it is still passed to arrowSprite.draw. I drop only the locals that are never read in the lines I'm editing. I should still confirm that nothing later in paint reads j, limit, maxSlots or side. If something did, the compiler would flag it immediately.

No other files should need changes. A test, or a quick manual check, should pin down scrollBy's clamping at both edges: a dx that pushes past 60 should end at 60, and one that goes below -1 should apply the +5 step. updateScroll's speed adjustment near scrollRange ± 1 should be unchanged. The board should be drawn only when boardX is strictly between -20 and 176.